The client has a cluster of robustness bugs. If the server hangs up mid-session, the client may not report it as a communication failure, and typing "0" then Enter no longer stops it. Typing a fraction that ends in "/" at the end of the melody window can break text updates. A zero for Duration or similar parameters stays zero instead of counting as 1. Overlapping notes that sum past one byte come out wrong. Some files stay open on error paths, and one read ignores the configured input file. All of these should behave correctly.

The server-hangup case is the one users notice most. The communication loop catches `NoSuchElementException` and `IOException`. Only the `IOException` branch prints "E012: Communication with Server failed." and sets `NetworkEstablished = false` and `Err = true`. When the server closes the stream, a read probably yields null, and the next use throws a `NullPointerException` that none of these branches catch. I will treat it like an `IOException` so the user sees E012 and the error flag is set. That alone is not enough, because shutdown runs `d.kill()` only when `!d.HasError()` and then loops on `!d.HasEnded()`. With an error and no kill, that loop probably never ends. So I will call `kill` unconditionally. `qReq` is filled and drained from different threads, so a plain `LinkedList` is risky. A `ConcurrentLinkedQueue` fits without adding locking around every access.

`getParamsEnd` finds the last '/' and advances over digits with `input.charAt(++index)` without checking the length. Text ending in "3/" runs past the end and throws. I will put the bound check first in the loop condition so it stops at the end of the string. A test should append " 3/" to the command area, put the caret at the end, call `updateCommandArea`, and check the resulting text.

The parameter parsing has a line that reads "if the value is 0, set it to 0", which does nothing. The neighbouring comment about keeping parameters at most 1000, and what the parser seems to want, suggest zero should become 1 for the first five positions. A test with Duration and DecayRate given as 0 should see both as 1. I also noticed the reading block opens "input0.txt" literally even though `inputFile` is available, so other indices read the wrong file. I will use `inputFile`.

The sample arithmetic is big-endian, high byte times 256 plus low byte. `placeSample` adds the low byte as a signed Java byte, so any low byte at 0x80 or above subtracts 256. `oneBitify` multiplies the high byte by 0, so only the signed low byte decides the sign. I will mask the low byte with 0xFF in both places and restore the *256 in `oneBitify`. A test should place 1000 twice on one sample and expect 2000, whose low byte (0xD0) is negative when signed. After `oneBitify` it should read back as 1000, assuming `SoundMax` is 1000 as the existing ±1001 checks suggest.

The save listener opens a `FileWriter` and `BufferedWriter` and closes them only after a successful write. A failing write leaks both. Try-with-resources closes them on every path and keeps the E015 message. The separate compound-melody save listener has the same shape and needs the same fix. In client configuration reading, the early returns for a missing host:port and for `NumberFormatException` leave `br` open, so I will close it before returning. The server's configuration reader has the same gap.

On the server, `put` marks every client as having new state before the new state is stored. `get` clears `NewState` after releasing the lock, so a mark can be lost. I will make that fix alongside this one. For the client, the key end-to-end test runs `main` in its own process against a socket that sends a welcome and then shuts down. It should wait for E012 in the output, then send "0\n" and expect exit code 0 within the timeout.